The order info screen can show two maps after it is recreated, for example on rotation, because the existing map is not found and a second one is added. Pausing and quickly resuming can also leave two one-second refresh loops running at once. Both should be fixed.

On creation, OrderInfoActivity looks for an existing MapFragment with findFragmentById(R.id.mapContainer) and creates a new one only if that returns null. The tests look the map up under R.id.content, so the fragment is probably registered under that id. If so, the lookup under mapContainer always misses and each recreation stacks another map. I'll look it up under R.id.content, and make the same fix in CustomMapActivity. A test should recreate the activity and check that it holds exactly one MapFragment.

In onPause, clearing mIsRunning only stops the loop when its next tick runs. If onResume sets the flag again within that second, the old tick survives and runs alongside the single new loop that onResume schedules. Calling mUiHandler.removeCallbacksAndMessages(null) drops the pending tick at once. It also clears anything else posted on mUiHandler, which I still need to check. A test should pause and resume within a second and check that only one loop ticks.